Every Robolectric test class that talks to the stubbed web service repeats the same setup and teardown. It starts the stub in a @Before method, keeps it in a field, stops it in @After, and often logs a user in. Tests that open a follow-on screen also repeat the lookup of the next started intent and the build of the activity from it. This copy-paste is noisy. It is easy to get wrong, for example by forgetting to stop the stub. It also hides what each test is really about. I want the service lifecycle and the "open the next screen" step to be declared once and shared.

Right now RegistrationTest holds a WebServiceStub field. It fills the field in setUp through AppTestSupport.startService() and stops it in a tearDown annotated @After. AccountTest, SyncTest and DownloadPackageTest do the same. SyncTest and DownloadPackageTest also call AppTestSupport.logIn with a student id and email in their setup. RegistrationTest's setUp also opens LoginContainer with frag_id 8 and clicks the register button. It then builds a second LoginContainer from shadowOf(login).getNextStartedActivity(). AccountTest repeats that "take the next started intent and build the activity" sequence in several places.

The repetition itself is the problem. The tests share no test-scoped lifecycle, so each class wires the stub by hand. A JUnit rule fits this better than a base class. These tests already run under RobolectricTestRunner. A rule composes with other @Before methods and needs no inheritance hierarchy. I plan a ServiceRule in com.sytario.android.extel. It starts the stub before each test, exposes it as a public stub field, and stops it afterwards even when a test fails. It gets a no-argument constructor for tests with no logged-in user, like registration. It also gets a constructor that takes a student id and email and logs that user in once the service is up, as SyncTest ("503", meera) and DownloadPackageTest ("501", asha) need. Ordering matters. Rules wrap @Before, so RegistrationTest's setUp still opens the login screen and waits for the state spinner to hold four entries with the stub already running. SyncTest's setUp likewise runs after the login.

For navigation I plan a static follow(activity, class) in AppTestSupport. It takes the next started activity of the source and builds and sets up the given class from it. I will probably have it assert that the intent targets that class. That keeps the component check AccountTest currently makes by hand, so the test only needs to keep checking the frag_id extra on the built activity's intent. In RegistrationTest, the screen becomes follow(login, LoginContainer.class). Unlike the old sequence, this runs getNextStartedActivity() inside the helper, and it still consumes the intent.

The rest of RegistrationTest just reaches the stub through service.stub. That covers the last received JSON, the students array in data, and url() for fetching the uploaded image. The startService static import, the After import and the server.WebServiceStub import go away, and Rule and ServiceRule come in. The other test classes change the same way. SyncTest's dashboard walk-through also moves behind helpers such as openPackage and download in AppTestSupport. DownloadPackageTest currently adds a purchase row for package 12 in setUp, so it needs a look: that purchase setup probably belongs inside the test body now, or in whatever helper opens the package. startService itself may become unused and could go once nothing calls it.

Edge cases need care. The rule must stop the stub in a finally block, so a failing assertion cannot leak a running server or port into the next test. If logIn fails during the rule's before-phase, the stub should still be stopped. The rule should give each test a fresh stub so that data mutations do not leak between tests. Examples are the extra student RegistrationTest writes at index 4, and the stu_image change in AccountTest.

For verification, these tests themselves pin down the behaviour. Registration must still record the gender "f" and state_id "2" payload and serve the uploaded PNG byte-for-byte. Invalid inputs must leave received.size() at 2 and the students count at 4, with no next activity started. Running the classes in one JVM run would show that teardown really frees the service between tests.